When I select a register that has no fields, the field table keeps showing the rows of whichever register I looked at before. The info label updates, but the table contents don't. That is misleading. Selecting a fieldless register should clear the table so it shows no rows.

Right now buildRows returns null when currentRegister has no fields. The caller skips fillTable in that case, on purpose, which leaves the old rows on screen under the new register's name and address. There is a second problem: buildRows calls getFields().size() directly. If getFields() can return null for a register with no fields, this probably throws. I'm not certain it can, so I'll guard against it anyway.

I'd rather not special-case the caller with a separate "clear table" branch. Instead, buildRows should always return an array: an empty Object[0][7] when there are no fields, and it should check that getFields() is non-null before calling size(). The caller then always calls fillTable. I still need to check that fillTable, and anything that sizes columns or reads row 0, handles a zero-length array. The javadoc needs updating to match. A test should select a register with fields and then a fieldless one, and assert the table ends up with zero rows. It should do the same for a null field list.